In the zone list, a private zone that is marked away keeps whatever icon and away mark its recycled row showed before. When a row used by a public zone is reused, the zone can wrongly show the public icon. A row reused from an away zone of type 2 can also show a leftover away mark. Every row should always show the right icon and away state for its own zone.

In onBindViewHolder, zone_type 1 sets the public icon and hides ivAwaySymbol. Non-away zones of any other type get the private icon and a hidden away mark. The away branch only acts when zone_type is 2, and then it only makes ivAwaySymbol visible. It never sets ivZoneIcon. For an away zone whose type is neither 1 nor 2, it touches no views at all. Because RecyclerView rebinds existing holders, those untouched views keep the previous zone's state. That is the bug: a stale public icon, or a stale visible away mark.

The fix is to make every path assign both views. In the away branch I set the private icon first. Then I show the away mark for zone_type 2 and hide it otherwise. That matches how the non-away branch already behaves, and I update the comment so it says this. I could restructure the whole condition, but keeping the existing shape keeps the change small. A test should bind an away public zone, then rebind the same holder with an away zone of type other than 1 or 2. It should check for the private icon and a hidden away mark. It should also check that an away type-2 zone still shows the mark.